On the IP geolocation screen, tapping the lookup button again while a lookup is still in progress garbles the result: the two runs interfere, so fields go missing or the output stops partway. Every tap should still end with all fields (IP, org, country, region, city, currency, languages) printed.

Right now the click listener keeps a single `index` field. It resets that field to zero on every click, and each `IpLookupSuccessListener` both reads and advances it through `clickListener.index`. When a second tap comes while the first chain is still running, both chains push the same counter forward. Some requests get skipped, and the "last field" check may fire early or never fire, so the printed output comes out partial or wrong. The fix is to stop sharing mutable state between chains. Each success listener already knows its own `index`, so it should test `index == keys.length - 1` and queue `requests[index + 1]`, and the shared counter on the click listener goes away. I also want one `RequestQueue` per screen, created lazily on the first click, rather than a new Volley queue on every tap.

The test should start a lookup and assert the full output. Then it should keep pumping the main looper while the other tap's chain may still be running, and assert the output still holds every field exactly.